The composer's media tests cover the gallery, the camera and location, but voice notes have no coverage. Nothing checks that tapping "Voice" with the microphone permission granted starts a recording and shows "Recording voice update...", or that stopping it attaches the note and reports "Voice note recorded.". A regression here would go unnoticed, even though voice notes are a main way users post updates. I want a Robolectric test that runs this flow from the app's start and uses the host's microphone in the same way the other tests use the host's picker, camera and location.

The test class already drives the composer from MainActivity. It uses Robolectric shadows to stand in for the host: the picker, the camera and the LocationManager. Each test opens the composer, taps a chip, and waits for a status text. Voice is missing from that set. The difficulty is the recorder. Robolectric's stock ShadowMediaRecorder tracks state, but I expect it never writes anything to the output file. If the app checks after stopping that the file exists or has content, it would probably fail or report nothing recorded. So I need a shadow that acts like a microphone, where starting the recorder leaves bytes at the path the app gave it.

I'll subclass ShadowMediaRecorder in a small @Implements(MediaRecorder::class) class. It overrides start() to call super.start() and then write a 2048-byte array to File(outputPath). I'll register it only on this test through @Config(shadows = ...), so the other tests keep the default shadow. Writing the bytes on start rather than on stop keeps the override small and still leaves data in place before the app reads it. Before opening the composer, the test grants RECORD_AUDIO on the application shadow, because the app probably requests that permission before it starts recording.

The flow taps "Voice" and asserts that "Recording voice update..." exists. It then stops the recording and asserts "Voice note recorded.". "Stop" might match more than one node, or a text node that is not itself the clickable one. I'll select hasText("Stop") and hasClickAction() and fire SemanticsActions.OnClick through performSemanticsAction, so the click lands on the node that owns the action rather than on a bare coordinate. Both assertions use assertExists, which assumes the status updates synchronously on the Robolectric main looper. If they turn out to be asynchronous, waitForText is available instead. This needs imports for MediaRecorder, Config, Implements, Implementation and ShadowMediaRecorder, plus the semantics-test helpers.